The view models build their state holders through project wrapper factories such as ScopeStates.create instead of the standard coroutines state flow. This hides what kind of object the state is and adds a needless layer. State should be created directly as a kotlinx.coroutines MutableStateFlow, with the same initial values as today.

In EditItemLocationViewModel, titleState is created with ScopeStates.create(EditLocationLoading). The constructor sets tooltipState with ScopeStates.create(TooltipWithTitle(this.itemTitle, tooltip)), and the code then already calls asStateFlow() on it. So these objects are probably just mutable state flows behind a factory call. The same pattern shows up in several other view models, under other wrapper names like StateHolders.create and ValueFlows.mutable. I want to swap each factory for a direct MutableStateFlow(initial) call and add the MutableStateFlow import. I don't want to write a new local helper, because that would keep the same indirection. The initial values have to stay exactly as they are, and the tooltip must still start with the item title so the first frame has text before loading finishes.

One thing I need to check is that the declared type ScopeState still accepts a MutableStateFlow. It is probably an alias, but I should confirm it. The sibling view models and several Java files get the same import. A test should check that titleState starts as EditLocationLoading, and that tooltipState starts as TooltipWithTitle built from the item title and the back-navigation tooltip.